When a basket request fails with a fault that carries no arguments, the error is only logged and the React Native side never gets a reply. The view can end up waiting indefinitely. Every basket error should reach the view with a status code and a readable message.

Today onBasketError logs the fault through Aoc2Log.e. It only invokes bridgeHandler when t.getFault() is non-null and has arguments. In that case it builds an RnError from the arguments' status code and message. In every other case nothing goes back over the bridge, and the existing comment admits this. The JS caller is probably waiting on that callback, so the flow stalls instead of showing an error.

I'll keep the structured path unchanged and add an else branch. It sends an RnError of type NATIVE with code 500 and t.getRawErrorString() as the message. I use the raw error string because that is the only text I can rely on when getFault() itself is null. I assume it can return null or an empty string, so RnError.toJson should be checked to confirm it tolerates that. The comment needs rewording to match. A test should cover a fault with arguments, a fault without arguments and a null fault. It should assert that bridgeHandler is invoked exactly once in each case, with code 500 and the raw string when no arguments are present.